The news provider factories, such as LiveNewsProvider, have module and repository-provider fields but no constructor to set them. Their static provide methods also share one generic name. That makes them hard to wire into the real injection graph. Tests currently get around this with a special test application. The goal is for the app's normal injection to supply the news presenters, so the screen tests can run without that workaround.

LiveNewsProvider holds a NewsModelFactory and a Provider<LivesRepository> as fields, but nothing assigns them, so an instance can't be built with its dependencies. Its only useful entry point is a static provide(module, repository) that calls createLiveNewsModel and rejects null. NewspaperProvider, ForecastProvider and ForecastListProvider have the same shape. Each also exposes a static method called just provide, which is ambiguous once generated-style component code has to call several of these side by side.

I'll add a constructor taking the module and the repository provider. I'll also rename the static method to provideLiveNews, with matching names in the sibling providers. Keeping one shared name with different return types would work in Java, but it reads poorly and is easy to mix up. Every call site of the old provide needs updating, and those probably live in component or module wiring that I still need to check. The screen tests should now pass under the default application with no manual inject step. They should show that the presenter comes back non-null and is backed by the real repository.